The callback dispatcher that runs ad and media callbacks by opcode casts its three arguments to types with unclear names such as `l_2`, `m_2`, `q5.e_2`, `t_2.a_2`, `i_2.b_2`, `drm.b_2` and `zt.d_2`. Nobody reading the opcode branches can tell what the callback receives: a query interceptor, an ExoPlayer event listener, a media period id or a network callback. The wanted result is the same dispatch behaviour, with each cast naming the real library type it expects. These names should match the ones the sibling callback runners use, so the three dispatchers read the same way.

The `run()` method switches on `opcode` and casts `arg1`–`arg3` before it calls a target. Opcode 0 casts to three types, calls `query.d()` and then throws `NullPointerException`. Opcode 8 unpacks a `Pair` and forwards it to `listener.this$0.h.W`. Opcode 9 calls `P` on a DRM event listener. The `else` branch casts to `` `i_2$a_2$a` `` and `zt.d_2` and calls `b`. None of the cast targets tells a reader what it is, so the intent of each branch can't be checked by reading it.

The fix is to write each cast against the type it stands for. That means `QueryInterceptorDatabase`, `SupportSQLiteQuery` and `QueryInterceptorProgram` for opcode 0. It means `MediaSourceList.ForwardingEventListener` and `MediaSource.MediaPeriodId` for opcode 8, and `DrmSessionEventListener` with its `EventDispatcher` for opcode 9. The fallback gets `retrofit2.Callback`. I could add typealiases under the old `app.dispatch` imports and leave the casts alone. But the event runner and the generic callback runner are moving to these same names, and aliases would keep two vocabularies for one class. So I change the imports and the fully qualified names directly.

The risk is in behaviour. A cast that resolves to a different class would turn a working branch into a `ClassCastException`. Each new name has to refer to the class the old one did. The member calls also have to keep compiling: `query.d()`, `listener.a`/`listener.b`, `P(...)`, `h.W(...)` and `messageCallback.b(...)`. Those still need a look against the renamed declarations. The other unclear names in this file stay as they are here, probably for a later pass. These include `` `i_2$a_2$a` ``, `s6_2`, `H0` and `xa.k_2`. The comment on the fallback branch stays true, because unknown opcodes still land there and throw on mismatched argument types.

A test should pin down that each touched opcode still reaches the same target with the same arguments. Opcode 0 should still throw `NullPointerException` after calling `d()`. Opcodes 8 and 9 should forward the pair's `Int` and period id, and the dispatcher's fields, unchanged. An unlisted opcode given arguments of the wrong types should still fail with a cast error.